The click handlers in the permissions screen's settings dialog, and in other activities, have long, unclear generated-looking names that say nothing about which button they serve. They should have short, descriptive names so the code is readable and each handler's purpose is obvious.

In this activity, two public methods handle the settings dialog's buttons. One dismisses the AlertDialog and opens the app's details page via Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. The other only dismisses the dialog. Their names embed a dollar-laden string with the package path and an index, which is unclear and hard to follow. I'll rename them onSettingsClick and onCancelClick, keeping signatures (AlertDialog, View) and bodies unchanged, so this is purely a rename. The same treatment applies to SettingActivity's privacy handler (onPrivacyClick) and EditImageActivity's back, rotate, read-text and done handlers.

Since these methods are public, whatever invokes them, probably small listener classes like SettingActivityLambda5 built in the dialog setup, must be updated in step. Otherwise compilation breaks. I still need to look at those call sites and any reflection or XML onClick references. A quick check should confirm that each dialog button still triggers the right behavior: settings opens app details and cancel only dismisses.